When a save is still in progress and the activity is destroyed and rebuilt, for example on rotation, the save-in-progress state belongs only to the old activity instance. The copy that outlives its activity then clears the flag on an object nobody uses anymore. A new activity can start a second export into the same cache spool file while the first copy is still writing, or it can stay blocked forever. There should be one save at a time per app process. Whichever activity finishes the copy should free the save for the next one.

Right now `waiting` and `pending` are instance fields, and `begin`, `finish` and `doneSaving` all lock on `MainActivity.this`. The spool file is fixed at `export.tmp` in the cache dir, so it is already shared across the process. The guard around it is not. After recreation, `onCreate` rebuilds `pending` and sets `waiting` from whether the file exists. The background copy started by the old instance probably still calls the old instance's `doneSaving` when it completes, which clears the old fields. So the new instance can keep `waiting` true with no one to clear it. If the file was not there when `onCreate` ran, two exports can race on the same file under two different locks.

I'll make `waiting` and `pending` static, so their lifetime matches the single spool file. I'll switch every lock to `MainActivity.class`: in `begin`, in `finish`, around the restore in `onCreate`, and by making `doneSaving` static synchronized. I'll keep the check-and-claim in `finish` under the same lock so two finish calls still cannot both take `pending`. `english` stays per instance because it only picks the toast language, and the toast already checks `isDestroyed`. `spool`, `png` and `bytes` stay on the `Export` object. The restore in `onCreate` still resets `waiting` from whether the file exists, which is still reasonable within one process.

Static state lasts across Robolectric tests in the same JVM. A test that leaves a save pending would make the next `begin` return false. So the test helper `open` should call the static `doneSaving` first, so each test starts like a fresh process with no save waiting. Tests should check that a copy finishing after recreation frees `begin` on the new activity, and that a second `begin` during a pending save is refused.